The business account fragments expose methods named like getters, such as getContext(Activity), getActivityContext and getOnIntoRecord…, that actually store a value. Readers expect a get-prefixed method to return something, so the names mislead. They should read as setters, with the host activity and comments updated to match.

FragmentBusinessLeft has a public getContext(Activity) that returns nothing and only assigns the context field. FragmentBusinessRight, Center1 and Center2 follow the same pattern, as do getActivityContext and getOnIntoRecordOfMingXi/getOnIntoRecordOffWithdrawals, which store callback listeners. The names say "get", but the methods set. The onCreateView comment also mentions getContext when it explains why context is re-read from getActivity() on recreation. I'll rename each method to a set-prefixed name that says what it stores. getActivityContext becomes setOnCloseActivity because it takes an OnCloseActivity listener, not a context. The comment in each fragment changes to match.

BusinessAccountActivity is the caller that has to follow. The calls in onCreate and in each RadioGroup branch switch to the new names. Behavior doesn't change, since onCreateView still overwrites context and the listeners from getActivity(). The main check is that everything still compiles and no old call sites remain elsewhere in the project, which still needs a search.